The database model classes, RecentKeywordEntity among them, run their null and equality checks through an Intrinsics class in a package called unnamed, with methods named just f and a. These names say nothing, and they keep the models apart from the standard Kotlin runtime helpers. The models should rely on the ordinary Kotlin runtime checks, with the same behaviour as before.

Today RecentKeywordEntity imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.f on keyword and updatedAt, with the parameter name as a string, which reads as a not-null parameter check. Its equals method compares value and latestUpdatedAt with Intrinsics.a, a null-tolerant equality test. I want these to point at kotlin.jvm.internal.Intrinsics: f maps to checkNotNullParameter and a to areEqual. The argument order and the parameter-name strings stay the same, so a null still fails at construction with the same name. equals also stays the same: the value comparison gates the date comparison, and a mismatch returns false.

I am not keeping a local shim with readable names. That would still duplicate what the Kotlin runtime already ships, and the new module classes already call checkNotNullParameter. The same swap has to happen in CouponEntity, ProductEntity and any other user of the old class. ProductEntity's comment also names Intrinsics.f and needs updating. Tests should confirm that a null keyword or updatedAt throws, naming the right parameter, and that equals still tells apart entities that differ only in their date.